When I finish dragging the trim-in or trim-out handle of an audio clip, the undo entry is registered while the clip is still temporarily at its pre-drag trim. Anything that reacts to the new entry sees stale values. The entry should be recorded only after the clip has its final trimmed state.

When an audio trim ends, this block fills mUndoRedoTrim with the new time and the clip's getIdentify(), then calls undoredo.addUndo with AudioTrimin or AudioTrimout. Only after that does it reapply the offset: setTrimOut(getTrimOut() + offset) for trim-out, and the trim-in equivalent. The comment says the offset was undone earlier so that the undo entry holds the earlier track state. But that earlier state is already held in mUndoRedoTrim, which is filled before either step. So the push lands while the clip is in a half-restored state. If addUndo, or whatever listens to it, probably reads the live clip or refreshes the timeline, it captures the old trim, not the dragged one.

I want to move the addUndo call below the trim-in/trim-out reapply branch. The entry's fields are set before the call, so its contents don't change. Only the clip's state at the moment of pushing does. Both branches need it. A test should trim an audio clip in each direction, then undo and redo, and check that the trim and the displayed time match each step.